When the system recreates the order screen fragment after a configuration change or process restore, the restored copy has no fragment manager, and setting it up crashes. It needs to come back quietly instead. MainActivityOne replaces it with its own fragment anyway.

The only constructor that sets fragmentManager is Wodedingdan(FragmentManager). A copy the system restores goes through the no-argument constructor, so the field stays null. The setup method runs after onCreateView, calls initView, and then calls initFragment. It then schedules a delayed refresh for a logged-in user, and that refresh casts fragments[0]. initFragment, and showFragment later, begin transactions on fragmentManager, so in a restored copy they probably fail with a null pointer.

I could fall back to getChildFragmentManager or the activity's manager. But a restored copy never gets shown: MainActivityOne puts its own instance in its place, so building child fragments would be wasted work. The simpler fix is to stop after initView when fragmentManager is null. That also skips the delayed refresh, which needs fragments[0]. I still need to check that the radio group's onCheckedChanged does not reach showFragment on a restored copy. A test should recreate the activity and confirm there is no crash and that the visible fragment is the new one.